The note list view holders still read the old Note API: a getLastModifyTimeFormat() getter and a raw content field. Note has been reworked into a Room entity that carries a formatted lastModifyTimeFormat property and a summary. The list should bind to these so it compiles and shows correct text.

Right now NoteViewHolder fills tvTimeOrDate from getLastModifyTimeFormat() and fills tvContent from model.note.content. The same content value also drives whether tvContent or tvNoContent is visible. Note is becoming a Room entity with defaults and @Ignore fields, including a plain lastModifyTimeFormat string. The date helper now writes that string as a side effect when it formats a note's date, so the holder should read that property. For the body, the other holders (the staggered one) are switching to note.summary, so this one should match. The list text and the empty placeholder then stay consistent across layouts. I still need to check how summary gets filled for each note type.

The title and no-title pairing stays as it is. I keep the rule that exactly one of tvContent and tvNoContent is visible, and I now key both on summary. A test should bind a note with an empty summary and a note with a non-empty summary, and check which view is visible in each case. It should also check that tvTimeOrDate shows lastModifyTimeFormat, which is an empty string if the date helper never ran.